The view models extend an in-house AppViewModel base class instead of Jetpack's AndroidViewModel. We want PushHistoryViewModel and its siblings to extend AndroidViewModel directly, so the project relies on the standard lifecycle type and drops the extra layer.

PushHistoryViewModel currently takes an Application and passes it to AppViewModel. It merges push subscription events and, when enabled, RSS items into one sorted list. Before I point it at AndroidViewModel, I still need to check what AppViewModel adds. If it has any members or overrides that this class or its callers use, switching the parent silently drops them. If AppViewModel only wraps AndroidViewModel, the swap just means importing androidx.lifecycle.AndroidViewModel and changing the supertype. I won't keep AppViewModel as an alias or an empty subclass, because that keeps the indirection the task wants gone.

The same swap has to happen in every other view model that extends AppViewModel, including BundledAndroidViewModel. The subtle case is NextbikeBookingDetailsViewModelFactory. It picks the (Application, SpfService) constructor when the class is assignable to AppViewModel. Once the classes extend AndroidViewModel instead, that check no longer matches them, and the factory would look for the (SpfService) constructor and throw NoSuchMethodException. So the check and its KDoc need to test against AndroidViewModel. A test should confirm that the factory builds an AndroidViewModel subclass through the two-argument constructor and a plain ViewModel through the one-argument one. It should also confirm that PushHistoryViewModel still constructs from an Application.